The click handler and bind code in TxtListAdapter copy fields into local variables that are used only once, or not at all. The copies make these paths harder to read, and a reader may wonder whether a snapshot was intended. The wanted outcome is simpler code with exactly the same behaviour.

In onClick, the listener is already copied into listener1 and null-checked. After that the handler also copies item into parcel and webSourceData into data, and each copy is read once, for getLink and for the "key_parcel" extra. In the bind path, a local context shadows this.context and none of the following lines use it. Those lines read the cover URL, pick the referer by useParcelSource, and so on. None of these copies guard against a later reassignment that matters, so I can drop them. Where a copy is used, I read the field directly. The listener1 copy is different, since it backs the null check, so it stays. The same tidy-up of single-use locals is happening in SettingActivity, ImportConfigTask, DialogDlna, AddReadingCallback, MediaTask and WebSourceTxtPresenter.

One edge case needs care. If item or webSourceData could change between the copy and its use, reading the field directly could see a different value. Within one synchronous click handler that is probably not a concern, but it is worth confirming. The casts to TxtListFragment$TxtListFragmentListener and to Parcelable stay exactly as they are. A test should check that a click still starts TxtDetailActivity with the item's link under "key_string" and the adapter's webSourceData under "key_parcel". It should also check that ivGallery visibility and the cover load behave as before.